The swipe detection helper `ViewHelper.isSwipe` never reports a swipe correctly. The press position it records is lost before the finger moves, so every move is compared against zero. Swipe gestures in each of the four directions should be judged against where the touch actually started.

Right now `isSwipe` allocates the arrays `x` and `y` on each call and fills them on ACTION_DOWN. A DOWN and a MOVE always come in separate calls, though, so when ACTION_MOVE runs the arrays are fresh and hold 0. `isMovedBeyond` therefore compares the new coordinate against 0 for every type (1 through 4), not against the press point. The start point has to outlive the call. I'll keep it in static fields, `swipeDownX` and `swipeDownY`, set on DOWN and read on MOVE. That fits a static helper without reshaping its signature or making callers hold state. A per-view tracker would be cleaner but would mean touching every caller.

The catch is that the state is shared. Two views tracking gestures at once would overwrite each other's start point. Touch events arrive on one thread, so this is probably acceptable. A test should send a DOWN and then a MOVE in each direction, checking that each type returns true only when the finger moves beyond the threshold from the recorded DOWN point, not from the origin.